In LbsUrlBuilder, the local variable that holds the value from getNetworkOperator() has a cryptic name, iNO, which makes the MCC/MNC parsing hard to read. It should have a descriptive name so the cell-location code is clearer to maintain, with no change in behaviour.

When the phone type is GSM, the code reads telephonyManager.getNetworkOperator() into a local called iNO. If the value is non-null and longer than 3 characters, the code takes the first three characters as the MCC and the rest as the MNC. Those values are then URL-encoded through ErrorReporter.urlEncode. The logic is fine, but the name iNO says nothing about what it holds. A reader has to look up the call to see it is the operator string. Naming the variable networkOperator matches the getter and makes the substring split obvious.

This is a pure rename. The null check, the strict length > 3 bound and the substring positions all stay the same. So strings of exactly 3 characters still give no MCC or MNC. The variable is local, so nothing outside this block depends on its name. Existing tests of URL building should pass unchanged. A test that feeds in an operator string such as a 5- or 6-digit code and checks the MCC/MNC split would confirm behaviour is preserved.